The submit handler on the card details screen still uses the old helper names and the old way of starting the session token request. The token, card and booking callbacks are moving to one consistent set of network and UI calls. Submitting card details should follow that same flow, so the whole booking chain reads and behaves the same way.

Today `onClick` always hides the keyboard first. If `collectPaymentDetails` passes, it shows progress, registers `sessionTokenCallback` with `sessionTokenListener` on the network manager, and then calls `requestSessionToken`. The callbacks further down the chain now use `enqueue` on the network manager and `setBlocking` on the activity, where they used `execute` and `hideProgress` before. Left as it is, this first step would be the only one on the old vocabulary. The blocking state it turns on would also not match the calls that later turn it off.

I'll keep the structure the same. The keyboard is still hidden on every click, and nothing else happens when validation fails. On a pass, I turn blocking on before sending anything, probably so a second tap cannot start a duplicate chain. I then enqueue the session token callback and listener pair directly instead of registering it and requesting the token separately. After that I start tracking form changes. I still need to check that the activity provides the validation, blocking and tracking helpers, and whether `collectPaymentDetails`, `requestSessionToken` and the old progress helper are now unused.

A test should pin down three things. A failed validation hides the keyboard, does not block, and enqueues nothing. A passed validation blocks first, then enqueues exactly one session token request, and then tracks form changes.